The coroutine helper classes, such as RelatedContentLoader, import Kotlin runtime types from ad-hoc packages like checks, continuations, core, coroutines and functions. Other files use different aliases again, for example app.coroutines or qe and ue. The same types therefore live under many unrelated names. They should all come from the real Kotlin standard library packages, so the classes line up with what the compiler and coroutines machinery actually expect.

RelatedContentLoader extends SuspendLambda and implements Function2. Its create, invoke and invokeSuspend bodies are standard: create builds a fresh loader around the activity, and invoke chains into invokeSuspend with Unit.INSTANCE. The only problem is where those types come from. Intrinsics, Continuation, Unit, DebugMetadata, SuspendLambda and Function2 resolve to checks, continuations, core, coroutines and functions. The @Override trailing comments repeat those same package names. Sibling classes such as PlayerViewRefresher and PlayerLayoutUpdater use the same aliases, while the home and home2 code each use their own and the search code mixes functions and continuations with kotlinbase and coroutineimpl. I want one canonical set: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

One option is to keep a local shim package and re-export from it, but that just adds another alias. Pointing the imports straight at the Kotlin packages is simpler. In this file I rewrite the import lines and the @Override comments and leave the method bodies alone. Imports that are not Kotlin runtime types stay as they are, including apiclient, clientconfig, converter, httpclient, httplog, network, and probably the runtime LogMessage. I still need to check that nothing else in the project references the old alias packages once every file is moved. I also need to decide whether those alias packages can then be deleted. A build that compiles these classes against the real kotlin-stdlib would confirm the signatures of create and invokeSuspend still override correctly.